In the match list, rows that scroll off and get reused for another match can show data from the match they held before. A team logo that was still loading for the old match can turn up in the new one. A row whose logo URL is empty can still be overwritten by that late logo. A countdown started for an upcoming match keeps ticking into the description after the row shows a finished match. An upcoming match also keeps the old scores and overs. Every reused row should show only its own match.

In `MatchListAdapter`, each team logo is fetched with `Picasso.get().load(...).into(new Target() {...})`. The anonymous `Target` puts the bitmap into `team1Logo` or `team2Logo` and makes that view visible. `onPrepareLoad` and `onBitmapFailed` do nothing. The request belongs to that throwaway object, not to the `ImageView`. When the holder is bound to another match, Picasso has no reason to drop the first request. Whichever load finishes last wins. If the new item's logo URL is empty, the `else` branch sets `R.drawable.img_logo`, but the older request can still finish afterwards and write its bitmap over the bundled logo. As I understand it, Picasso also keeps only a weak reference to plain `Target`s, so an anonymous one can be collected before it delivers at all.

The timer and the texts fail in a similar way. `countDownTimer` is cancelled only inside the `getStatus()==1` branch, just before a new timer replaces it. When a row that ran a countdown is bound to a status-2 match, nothing stops the old timer, and it keeps writing into `description` over the status note. The status-1 branch also never touches `team1Score`, `team1Overs`, `team2Score` or `team2Overs`, so a row reused from a finished match keeps showing that match's scores next to the countdown.

For the logos I will switch to `into(imageView, Callback)`. Picasso then ties the request to the view and cancels the view's earlier request when a new one starts. `onSuccess` only needs to set the view visible, because Picasso has already set the image. `onError` stays empty. I could keep the `Target` and check a URL tag on the view before writing, but that reimplements what Picasso already does per view, and it leaves the weak-reference problem in place. The empty-URL branches must also call `Picasso.get().cancelRequest(...)` on the view before setting `img_logo`. Without that, an earlier load that is still running could land on top of the bundled logo. One change in behaviour to note: with no placeholder, the view now stays empty until the new bitmap arrives and no longer keeps the previous match's logo. The comments need updating to say so.

For the timer, I will move the cancel ahead of the status branches so every rebind stops the old countdown, whatever the new status is. The status-1 branch will also clear the four score and over fields before it starts its countdown. The Javadoc on `countDownTimer` should then say the timer is cancelled whenever the holder is bound again. The `Bitmap`, `Drawable` and `Target` imports go away and `Callback` comes in.

The same pattern has to change elsewhere. `MatchPredictionListAdapter` loads both logos through anonymous `Target`s and needs the same move to `into(view, Callback)`. Its shimmer is hidden in `onSuccess` as before. `LiveMatchAdapter` already loads into the view, but its empty-URL branch needs the same `cancelRequest`. It also leaves score and overs untouched when the full score text is empty, so those should be cleared in that case. Other list adapters with recycled rows probably need a look for the same issues.

A Robolectric test should bind a single holder to one item and then another, and check what the row shows. It should cover a row bound first to a match with a logo URL and then to one with an empty URL: once the looper is idle, the row must show `img_logo` and not the late bitmap. It should cover a status-1 row rebound as status 2: after time advances, `description` must still hold the status note. And it should cover a status-2 row rebound as status 1: the score and over views must be empty.